The app-rating prompt hard-codes one day as the raw number 86400000 milliseconds. Readers have to work out what that figure means, and a single mistyped digit would quietly change when users are asked to rate. The wait should read plainly as one day, with the behaviour unchanged.

AppRater waits for a launch count of at least 2. It then calls showRatePrompt once System.currentTimeMillis() is at or past date_firstLaunch plus 86400000. That number is one day in milliseconds. Only the comments say so, and nothing checks that the digits are right. Android already exposes this value as DateUtils.DAY_IN_MILLIS, so I'll use that and drop the comment. A local constant would work too, but it just duplicates what the platform already names. The value and the >= comparison stay the same, so the prompt fires at exactly the same moment.

This is part of a wider cleanup that replaces magic numbers with named platform constants. Raw SDK level 11 becomes VERSION_CODES.HONEYCOMB, and a mode of 0 in getSharedPreferences becomes MODE_PRIVATE. A test could fix the time and check that showRatePrompt runs at exactly one day after the first launch and not one millisecond earlier.